The player event callbacks in TvCarEventBridge, and in SparkTvListener alongside it, take their payload through parameters with uninformative names: `str` in one class, `p1` in the other. Anyone who reads these callbacks cannot tell from the signature that each one receives a JSON string from the player. The two classes also name the same argument differently. Rename the parameters so the name says the payload is JSON and is the same across both listeners. Logging, event posting and checkEvent handling must not change.

Right now each TvCarEventBridge callback (onInfo, onInited, onPrepared, onQuit, onStart, onStop) takes a `String str`. It logs it through Log.i with a StringDecoder.decode tag and posts the matching PlayerEvents wrapper, such as InfoEvent or StopEvent, to EventBus. SparkTvListener takes the same payloads as `p1` and passes them to Spark.checkEvent or logs them. Nothing in these bodies parses the value. The name `json` rests on what the payload is understood to be, and I should confirm that against the PlayerEvents constructors or wherever the events are consumed before I commit to it.

This is a pure rename. A Java parameter name is not part of the method signature, so the Listener and TVListener overrides still match. Callers and the EventBus subscribers are unaffected. Changing the parameter type or parsing the string here would be a larger change that nobody asked for. Adding a wrapper type would also be out of scope. I leave the StringDecoder.decode calls and the `""+` concatenation exactly as they are. The only edit is the identifier in each signature and its uses in the same method body.

I have to catch every use inside each body: the Log.i argument, the event constructor argument, and in SparkTvListener the checkEvent argument. A missed reference would not compile, so the build itself confirms the rename is complete. Since behaviour does not change, a new test would add little. If one exists, it should assert that each callback still posts the matching PlayerEvents type carrying the same string it received.